The coroutine bodies that rethrow a failed resume result call a throwOnFailure helper from app.layout.measure, an unrelated layout package. They should use the Kotlin standard library's own throwOnFailure, so that failure handling matches the language runtime and layout code is not coupled into translate coroutines.

In ResolveLanguageCoroutine, the body method m starts with ResultUtils.throwOnFailure($result) before reading autoDetectEnabled and selectedLanguage. ResultUtils lives in app.layout.measure, which is an odd home for a coroutine result check. The same call opens the body method of many sibling coroutines: ToastNotice, ConfirmDialogCoroutine, UpdateSendEnabled, StartupCoroutine and others. The runtime already provides kotlin.ResultKt.throwOnFailure. I am switching every call site to it rather than keeping a local wrapper, so there is one obvious source for this behaviour and the layout package can stop carrying it.

The behaviour I want to keep is that a failed resume rethrows before any state is read or any side effect runs, and a normal value passes through. I should still check that the two helpers match exactly on that. I replace the ResultUtils import with kotlin.ResultKt. While editing the imports I move MutableState, CollectionsKt and SuspendLambda up next to it. A test should resume one of these coroutines with a failure and confirm it throws before touching the MutableState values.